FloatingLabel calls into the graphics library and the sound manager through short, unclear names such as `label.a`, `Color.b`, `Gdx.b.c()` and `carPassed.g()`. These are hard to read and may not match the real API. Use the proper, readable names so the class reads clearly, with unchanged behaviour.

Today FloatingLabel does three things. It builds its LabelStyle with `Color.b`. In `start` it sets the text through `label.a(...)`, falling back to "+1" when the text is null, and plays `SoundManager.carPassed.g()`. In `draw` it positions the label centred on x via `label.m()`, draws it with alpha `(50 - timer) / 50f`, and advances the timer by `60 * Gdx.b.c()`. None of these names say what they do. From context they appear to be `Color.WHITE`, `setText`, `setPosition`, `getWidth`, `draw` and `Gdx.graphics.getDeltaTime()`, and the sound call appears to be `playRandom`.

The same renaming runs through ElectricDisplay, LevelInfoDialog, MessagePanel, HighScoreSign and others, so I am doing this class to match them. I am keeping the logic exactly as it is: the timer starting at 50 so the label stays hidden, the null fallback, and the fade and drift. I still need to check that `playRandom` exists on the sound type. A test should confirm that the label is hidden before `start`, is centred at x after it, and fades out by timer 50.